The variable names in the address add/edit screen make the code hard to follow. The distance-matrix request URL is kept in a variable called `resp`, as though it were a response. The parsed coordinates of the picked location are held in `s` and `t`. Readers have to trace each use to work out what these names mean. The names should say what the values are, and behaviour must not change at all. The same tidy-up is going on across other screens.

In `makeJsonCheckDeliverKM`, the full Google distance-matrix URL is built from `latitude_value`, `longitude_value`, `com_latitude` and `com_longitude`. It is logged and passed to the `JsonObjectRequest`, all under the name `resp`. That is misleading, because the real response arrives later in `onResponse`. In the location-parsing block, `lat_lng[0]` and `lat_lng[1]` are rounded to seven decimals and stored in `s` and `t`. Those values are then copied into `latitude_value` and `longitude_value` before the distance check runs. I'll rename `resp` to `url`, and `s` and `t` to `lat` and `lng`. Those names match the fields they feed. I could drop the temporaries and assign the parsed values straight into the fields. I'm keeping them so this stays a pure rename with no change in structure.

Every variable involved is a method-local, so nothing outside these two methods refers to them. I still need to check that no other local in the same scope is already called `url`, `lat` or `lng`, since a clash would break compilation. The URL text, the log output, the request method and the order of parsing and assignment all stay exactly as they are. No new test is really needed. The existing flow should still log the same URL and request the same distance after a location is picked, and the project should compile cleanly.